Error and status logging across the app goes through a logger, wm.a_2, whose method names (a, b, d, e) do not say what level they log at. That makes the intended severity hard to read or check. Switch to Timber with explicit levels: failures as errors, routine success as debug, and ignored requests as warnings.

In PeopleListPresenter, onMyVisibilityUpdateError and onPageError call a_2.d with the throwable and a message, and onMyVisibilityUpdateSuccess calls a_2.a with a message. From the call sites alone, it is unclear which level each letter maps to. Other classes reach the same logger as a_2.a.d or with a fully qualified wm.a_2.a prefix, so the usage is not even consistent. I'll replace the import with timber.log.Timber and choose levels by meaning. The two failure handlers use Timber.e and keep passing the throwable. The success message uses Timber.d. The message texts and the state updates after each call stay exactly as they are.

The same swap has to happen in every other caller, including BookMeetingPresenter, WelcomeViewModel, BarcodeAnalyzer, ContactRepository, AutocompleteManager, EditCompanyViewModel and CropCardFragment. Each needs the Timber import, and any unused wm.a_2 import should be dropped. I still need to search for leftover callers. A test could plant a recording Timber tree and check that onPageError logs at error level with the throwable attached.